When I open a folder in the archive browser and press Back, the root list does not come back correctly. The parent's rows should show again after returning from a folder. Today the list can keep stale or closed data instead of the current results.

In onLoadFinished the fragment calls adapter.swapCursor(data) only when isVisible() is true and isRemoving() is false. A result that arrives while the fragment is hidden or being removed is dropped, so the adapter keeps its previous cursor. That is probably what happens on the back stack: the parent fragment is hidden while the folder fragment is on top. The loader closes the cursor it delivered before, so the adapter is left holding a closed cursor. When Back pops the folder's fragment, the parent has no valid rows to show.

The fix is to always hand the new cursor to the adapter, before the visibility check. The check still gates the logging and the display logic, so a hidden or removing fragment takes the data without showing it. The empty-cursor branch (getCount() >= 1) stays inside the check. A test should open a folder, pop the back stack the way Android does, and assert that the root's rows appear again.